Three Retrofit clients in AssetsModule hard-code the static-files base URL instead of taking it from the app's configuration. A test or alternate environment therefore cannot redirect those requests, for example to a local test backend, while the rest of the app can be pointed elsewhere. These three clients should use the configured static-files address so that tests and other environments reach the right server.

Each of the three provider methods in AssetsModule builds its own Retrofit instance in the same way. It adds an HttpLoggingInterceptor at BODY level, uses ConverterFactories.defaults(), supplies an HttpClient with that interceptor, and passes the literal static-files address to baseUrl. Because the literal sits inside the module, nothing outside can change where these clients point. The new Robolectric playback tests drive the whole app against a TestBackend, so requests from these clients would go past it to a fixed host.

The smallest fix is to read the base URL from one setting, AppSettings.STATIC_FILES_URL, in all three places. I leave the rest of each builder unchanged, including the interceptor, converter and client. I could refactor the three near-identical builders into one helper, but that is a separate cleanup, so I keep this change narrow. Two things still need a look: whether that setting exists and can be overridden in tests, and whether its value keeps the trailing slash Retrofit requires. A test should pin down that asset requests during playback reach the test backend rather than a real host.